Our custom dialogs, starting with the home-page ad dialog, extend the FlycoDialog base class through an opaque name, `com.flyco.dialog.c.e.a_2`, which nobody can read or search for. They should extend the library's documented `BaseDialog` instead, so the code is clear and stays maintainable, with no change in behaviour.

NoTitleCentreHomeJsonDialog extends `a_2<NoTitleCentreHomeJsonDialog>`, imported from `com.flyco.dialog.c.e`. That name says nothing about what the class is. The same import and superclass appear across the dialog package: CentreUpdateDialog, LoadingDialog, CentreDialog, MedalJsonDialog and others. HomeScreenshotDialog extends the raw type. The goal is for all of them to extend `com.flyco.dialog.widget.base.BaseDialog` with the same self-type parameter. Per dialog that is just the import line and the `extends` clause. I will leave HomeScreenshotDialog's raw usage raw, so this stays a pure rename.

This only works if `BaseDialog` really is the class `a_2` stood for. Its overridden methods (probably `onCreateView` and `setUiBeforShow`) and builder-style calls such as `widthScale` must still resolve. Otherwise the `@Override` annotations break. That still needs a look against the dependency version in the build. I should also search the whole project for leftover `a_2` or `com.flyco.dialog.c.` references in files I haven't opened. A test should check that the project compiles, and that this dialog still shows its static image or Lottie animation and opens the ad target on tap.